Screen tests press buttons through a shared static helper that takes the game driver as its first argument, with one form for a view id and one for a view. Every test class that wants to press something has to inherit that helper. Tests outside the top-screen family, such as the guild tests, would have to copy it. I want pressing an id and tapping a specific view to be things the game driver does itself, so any test holding a driver can use them directly and reads as a sequence of actions. The existing tests should keep doing exactly what they do now.

Right now the fairies test, and the news and profile tests too, drive the UI through `tap(game, ...)`. It has two overloads. One takes a resource id such as `R.id.btn_fairies` or `R.id.btnConfirm2`. The other takes a view that the test has already found, such as a row's `reduceBtn`, `use_button`, `collectBtn` or `collectionRightArrowBtn`. The helper probably lives on the shared test base class, because these tests extend `TopGameTest` and call it unqualified. That works for this family, but the state the helper needs, the running game, already lives in `GameDriver`, so passing it back in as an argument is redundant.

The need becomes concrete with tests built on a different base, like a guild test class that extends `GuildGameTest`. A guild boss test has to press tabs, attack buttons and confirmation buttons the same way. Copying the helper into a second base class would let the two versions drift apart. Hoisting the helper into a common base would keep the indirection. Putting the operations on `GameDriver` means any test that holds a driver can act, whatever class it extends.

I'm keeping the two call shapes as two distinct methods instead of one overloaded name. `game.click(id)` is for "press the control with this id", and `game.tap(view)` is for "tap this exact view I already hold". The split matters in the fairies test. Each area row has its own `collectBtn`, and the test has to tap the one in the "Silver Lake" row, not whichever `collectBtn` an id lookup would find first. Id-based pressing suits the single-instance buttons on popups and tabs, like `btnMB1` and `btnConfirm2`. The id form probably ought to resolve against the screen that is in front, the way the current helper does. I still need to check how the helper finds the view today so `click` keeps the same lookup. Otherwise a popup button could be missed behind another layer. The profile test presses a raw numeric id, 2131232062, instead of an `R.id` name. I'm not clear why, and the call should pass it through unchanged.

Alongside pressing, the other tests want a few more driver-level actions: waiting on a condition with a timeout and a description (`waitUntil`), and going back (`back`). The fairies test still uses the `await(game, ...)` helper, and I'll leave that alone here. All of the fairies test's tap calls move over in one pass, so the file doesn't mix the two styles. The same has to happen in the news and profile tests. Whether the old static `tap` helper can then be deleted depends on whether anything else still calls it, so I need to search the project before removing it.

On behaviour, nothing about what the tests assert should change. The fairies flow still opens the fairies tab and waits for four areas. It taps "Mossy Grove"'s reduce button, uses "Fairy Dust", and confirms. It then checks that `worker/useWorkTimeShortItem` was sent with item 11 and area 1, dismisses the acknowledgement, and collects from "Silver Lake". The locked-area test still pages the showcase with the right arrow.

The existing tests are the pin. If the new driver methods press the same views the helper pressed, they pass unchanged in their assertions. A wrong id lookup or a tap that doesn't dispatch to the view's click listener would show up immediately as a failure at the next wait or assertion. The new guild boss tests then exercise the same methods from a different base class, which is the point of moving them.